The settings screen, like other places in the app, reads the signed-in user's shop class by reaching straight into the app-wide user field. Elsewhere the same user is read through an accessor. That mix makes the source of the current user unclear. Every shop-class check should go through one consistent way of getting the user.

Today SettingActivity picks which shop-info request to merge with findUserById by checking XiukeShopClassID. Class 2 goes to ApiService.getShopInfo, class 3 goes to ApiService.GetShopInfo, and everything else goes to the seller API. The two class checks read App.getInstance().user directly, yet the same branches already pass App.getInstance().getUser().XiukeId into those requests. If the field and getUser() can ever return different objects, say because getUser() lazily restores or refreshes the user, the class check and the XiukeId could come from different users. I'm routing the checks through getUser() so both values come from one accessor. I'm not adding a local variable, which keeps the edit consistent with the other call sites.

The same pattern exists in ShowkerAccountActivity, RefuseOrderActivity and BankCardActivity. The StoreInfoSaveSubscriber classes use getCurrentUser(), and I'm moving them to getUser() as well so there is a single entry point. Other usages of the raw field or of getCurrentUser() still need a look. A test should check that class 2, class 3 and other classes each select the expected request when the user comes from getUser().